The search result screen has no way to start a new photo search. To search with another picture, users have to leave the results first. The action bar should always show a photo button on this screen, so a new picture can be taken or chosen straight from the results.

ShowResultActivity already defines CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, SELECT_IMAGE_ACTIVITY_REQUEST_CODE and PHOTORESULT, so the photo flow is probably reachable from here. But the activity never builds an options menu, so nothing in the action bar starts that flow. I plan to override onCreateOptionsMenu and add one item titled "photo" with the btn_photo icon and SHOW_AS_ACTION_ALWAYS, so it never drops into the overflow. The file already imports MenuItem from ActionBarSherlock, so the override has to use the Sherlock Menu type, not android.view.Menu. I still call super, so any items the base activity adds are kept.

The item has no id, so whatever reacts to the tap probably has to match on the "photo" title. I need to check that the existing onOptionsItemSelected does this. The static m_uriPhoto looks unused, so I am dropping it, but I must first search the project for any other reference. A test should open the activity and check that its options menu holds a "photo" item shown as an action.